NormalRateActivity does not build. Every view lookup in it goes through the `com.zenverio.goms.databinding.R` id class. The other activities and fragments in the project are moving to the module's own `R`. The activity's pager adapter also creates the country tab's fragment through a factory name that CountryNormalRateFragment's companion no longer offers. I want the screen to compile against the module's resources and the current fragment API. It should behave exactly as it does now: the title, back and time-range buttons, the four tabs, the selection callbacks, the status color, and the time-range text.

Right now NormalRateActivity finds each view with `findViewById(com.zenverio.goms.databinding.R.id.X)`. That covers viewPager, tvTitleName, tvTime, btnBack, btnTimeRangeSingle, tabLayout and layoutTitle. Meanwhile setContentView, getString and the layout already use the plain `R` the file imports. So the layout comes from one R class and the ids come from another. The same pattern appears in ImageBrowseActivity and FlightListFragment, which are being moved to plain `R.id`. Those edits point to the databinding R no longer being the source of ids, probably because it stops existing or no longer carries these ids. Either way this file must follow or it will not compile.

The fix for the ids is a straight rename of the qualifier. I'll keep the same id names and the same casts: ChartBugViewPager, TextView, ImageButton, TabLayout, ViewPager. I'll also keep the same null checks through Intrinsics. I considered caching the views in fields, since viewPager is looked up several times in onCreate and inside both listeners. I'm leaving that alone. It would change structure for no behavioral gain, and this task only asks for the build to work. The repeated lookups return the same view anyway.

The second break is in TabPagerAdapter's getItem. Case 2 calls `CountryNormalRateFragment.Companion.newInstance(dateType)`. The country fragment's companion exposes `create` instead, so I'll call `create(this.dateType)`. Cases 1 and 3 stay on `newInstance` for AirlineNormalRateFragment and ReleaseNormalRateFragment. I still need to confirm that `create` takes the same int date type and returns something assignable to NormalRateBaseFragment. That is what getFragment and the adapter's cache expect.

I'll keep the existing behavior as is. tvTime still starts as GONE (8) and becomes visible on the first setTimeRangeOfTitle call. btnBack and btnTimeRangeSingle are still set to visible (0). The offscreen limit stays at 4. dateType still defaults to 0 when absent. The status color still defaults to 0 and paints both the status bar and layoutTitle. In setTimeRangeOfTitle, date type 2 still formats both ends as yyyy-MM. Otherwise the start shows the full year and the end drops the year when the YEAR field (1) matches. None of this logic changes; only the R class the ids come from does.

Beyond this file, I need to check that the module's R contains every id used here. Any other references to the databinding R in the rest of the module should be migrated too. Otherwise some stale references will remain. I also need to check that the layout activity_normal_rate declares these ids under the module's resources. If an id resolved only through the databinding R, the new lookup would return null. The Intrinsics checks would then throw on launch instead of failing at compile time.

A test should start the activity with a date type and a status color. It should assert that the title text matches normal_rate_statistics and that tvTime is hidden until setTimeRangeOfTitle runs. It should check that the pager holds four pages and that the country page is a CountryNormalRateFragment created with the given date type. Clicking btnTimeRangeSingle should reach the current fragment. Finally, for the text, date type 2 should produce the month format. Same-year and cross-year ranges under other types should produce the two day-and-time formats.